The like (点赞) handling in the wish detail screen keeps its pending requests in a list of holder/item pairs, so every tap and every response has to search, remove and re-add by hand. The code is harder to read than it should be and is easy to get wrong. I want it simplified so that each view holder has at most one pending like, the latest tap wins, and the response updates exactly that wish, with no change in visible behaviour.

Right now pendingZan is a mutable list of pairs. In onZanOperate with flag 1, I remove every entry whose holder is identical to the current one and then append the new pair. In getZanClickRes, I find the first pair with the same holder, remove it, and take its item, returning early if none is found. That pattern is just a map keyed by holder written out by hand: one value per key, replace on write, take-and-remove on read. Using a mutable map lets the tap become a single assignment and the response a single remove that yields the item or null, which matches the existing early return.

The one semantic point to check is key equality. The list compared holders with ===, and the map will use equals/hashCode. ViewPagerAdapter.ViewHolder is probably a plain class that does not override equals, so the two behave the same, but I should confirm it is not a data class. A rapid double tap on the same holder still overwrites the earlier item, so the first response takes the newer item and the second finds nothing, as before. The rest of the response handling, which updates is_like and count and looks up the index by identity, stays the same. A test should check that two taps on one holder leave a single pending entry, and that a response with no pending entry for its holder changes nothing.